The alerts screen's code has accumulated warnings and awkward naming that make it harder to read and maintain. Every view lookup carries a redundant cast that the compiler and lint flag as unnecessary. The date comparator's parameters use capitalised names that look like types rather than variables. The screen should keep behaving exactly as it does now, with ad setup, click handlers and newest-first ordering unchanged, but the code should be tidier and warning-free, matching cleanup across the rest of the app.

In the alerts activity's setup, each findViewById call casts its result to AdView, LinearLayout or TextView. That cast is redundant: findViewById is generic and infers the type from the field it is assigned to, which is why the IDE marks each one. Dropping the casts changes no behaviour, since the fields already have those types. The ad view and ad layout are looked up twice, once before loadAd and again right after. Removing that repetition would be reasonable, but I am keeping this pass to pure cleanup, so I only strip the casts and leave both lookups in place. The same cast removal goes into the ViewHolder constructors of the address and saved-location adapters, so the warnings clear project-wide.

In the ToSort comparator, the parameters ArrayElement and OtherArrayElement read like class names. I'm renaming them to item and otherItem. The logic stays the same: each call builds its own SimpleDateFormat, both issue_datetime strings are parsed, and dateOther.compareTo(dateMatch) is returned, so the newest item still sorts first. The ParseException handling is untouched. I'm deliberately not rewriting the date handling here, so that this remains a behaviour-neutral cleanup.

Testing would focus on regression. The screen should still inflate with the ad and upgrade texts wired to their click listeners. A comparator test with two ProductItems whose issue_datetime values differ should show that the later one sorts first, as it does today.